The presenters that drive list screens tell their views which state to show (loading, content, empty or network error) by passing bare integers 0, 1, 2 and 3 to showStatus. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. A 1 typed where a 0 was meant would still compile. The platform-account presenter and its sibling presenters should state the intended screen state by name. Every loading, success, empty and failure path must keep showing exactly the same state it shows today.

In PlatformAccountPresenter, both loadAccountTypes and loadFilteredAccounts call getView().showStatus(2) before the request goes out. Each callback then replaces that value. A zero response code with a non-empty list gives 3. A null or empty list, a non-zero code, or a null typesEntity in the type-loading chain gives 0. onFailure gives 1. A comment in TargetPresenter spells out the mapping: 2 loading, 3 content, 0 empty, 1 error. Nothing in the code enforces that mapping. A reader has to know the convention, or find it in another file, to tell whether a branch is right.

These numbers are probably passed straight through by the view to FullRelativeLayout, which already exposes named states for loading, content, empty and network. So I will reference FullRelativeLayout.STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NETWORK directly. An alternative would be to define a separate enum or set of constants in the contract or in BasePresenter. That would add a second vocabulary that has to be translated back into the layout's one, which is the same drift risk in a new place. Using the layout's own constants keeps a single source of truth. The cost is that presenters now import a UI layout class, which I accept for this cleanup.

The main thing to get right is that behaviour stays identical. The mapping I will apply is 2 to STATE_LOADING, 3 to STATE_CONTENT, 0 to STATE_EMPTY and 1 to STATE_NETWORK. It probably matches the values those constants hold, but I still need to look at FullRelativeLayout to confirm the numbers line up. Otherwise every screen would silently shift state. Each branch keeps its existing decision. The non-zero-code branches here still go to empty, not to network. The call order also stays as it is: one method sets content before showAccounts, and the other sets it after. The inline comments in this file still describe outcomes as "status 0" and similar, so they read slightly out of step with the names now used.

The same replacement has to happen in the sibling presenters that use this convention: TargetPresenter, AccountListPresenter, MyAccountPresenter and CompanyListPresenter. ProcessPresenter gets it too, even though its view method is named showState rather than showStatus. Each of them needs the FullRelativeLayout import. Some presenters send a non-zero code to network and others send it to empty, and I am leaving each one's current choice untouched.

A test should use a mock view and drive each path: the loading call on entry, a zero code with data, a zero code with a null list, a zero code with an empty list, a non-zero code, a failure callback, and the null-typesEntity case. It should assert the exact constant passed in each case. It should also check the constants' integer values against the old literals, so that any mismatch shows up right away.